The download result handler on the wallpaper screen is hard to follow. It implements an interface with an unclear name, its three callbacks are single letters, and it reaches the fragment's context, string resources, list copying and JSON writing through short opaque calls. Maintainers cannot tell which callback means success, failure or start without tracing each call. I want the handler to read in terms of the familiar completion-observer and fragment APIs, with the same visible behaviour: loading view, ad flag, recorded download, list refresh and toasts. The sibling wallpaper-screen listeners should read the same way.

DownloadCallback implements c7.c_2 through three methods. a() runs when the download finishes. It clears isAdShowing, hides the loading view and checks DownloadedManager. If the file is on disk but not yet in the stored list, it copies that list, appends the wallpaper and writes it under "DownloadedManager.DOWNLOADED". It then refreshes DownloadsViewModel and shows the download_complete toast. d(Throwable) shows a toast built from error_title and the error's localized message. c(e7.b_2) shows the loading view. None of these names say what they do. h0() and F() are the fragment's requireContext and getString. u7.e_2.x turns a list into a mutable copy. i5.h_2().f serializes to JSON. v4_2.i joins two strings.

I will keep the logic and change only the vocabulary. The class becomes a CompletableObserver with onComplete, onError and onSubscribe. Context and strings come from requireContext and getString. The list copy goes through ListUtils.toMutableList, and the JSON through Gson.toJson. I could wrap the opaque helpers in local named methods instead, but that leaves the odd types in the signatures. The callback names also have to match whatever the subscribing code calls, so renaming them properly is the cleaner route. For the error text, plain title + message is probably what v4_2.i did. One edge case needs a look: when getLocalizedMessage() returns null, concatenation gives the literal "null". I should confirm the old helper behaved the same way, so the toast text does not shift.

The same renaming has to land together in the other places. WallpaperSetCallback implements the same interface. RewardedDownloadListener subscribes DownloadCallback, and its chain needs the readable completable and scheduler types. WallpaperObserver should read as a LiveData Observer using Glide's RequestManager and RequestBuilder. WallpaperActionListener writes favorites JSON the same way and uses requireActivity. If the interface is renamed without every implementer and caller changing with it, the build breaks. I also still need to check the files not listed here.

A test should pin the behaviour, not the names. On completion, isAdShowing is false, the loading view is GONE and the refresh happens. The wallpaper is appended only when it is downloaded and not already recorded, so a repeat completion must not duplicate it. On error, exactly one toast appears, reading the title followed by the message. On subscribe, the loading view is VISIBLE.